The profile preview binding still types its screen model as the old ProfileActions type from the profile package. The view model contract it should accept is DeviceLink in app.profile. The binding should store and read its model under that type, so it lines up with the current model contract and the diagnostic-logs item click keeps working.

Right now the binding stores whatever is set for variable id 34 in pendingData after casting it to ProfileActions. In onItemClick it reads pendingData back as ProfileActions, then casts it to ProfileViewModel to log the "Diagnostic logs" button press. The profile model contract that callers hand in is DeviceLink from app.profile, so the ProfileActions import and both casts are probably stale. That would either break the build or make setVariable throw a ClassCastException for a valid model. The fix is a type swap on the import, on the setVariable cast and on the read in onItemClick, plus the comment that names the type.

I keep the rest of the flow as it is: the 0x1 dirty bit, the null check at click time, and the cast to ProfileViewModel. Whether ProfileViewModel actually implements DeviceLink still needs a look. If it does not, the inner cast fails at runtime even after this change. A test should set a ProfileViewModel through setVariable with id 34, fire onItemClick, and check that logEvent receives "Interaction", "Button Press" and "Diagnostic logs". It should also check that a click before any model is set does nothing.